SmartLinkAdapter's reconnect handling is fragile under concurrency. Calling breakReConnection() when no reconnect thread exists throws a NullPointerException. A finishing reconnect thread can stop or clear the thread of a later error. Reconnect threads and a send that reconnects can replace the underlying IM instance at the same time. The critical flags in SmartLink and SmartService may not be seen across threads. Reconnection should be safe when it overlaps.

Right now breakReConnection() calls t.stop() without checking t, so it fails whenever no reconnect thread was started. At the end of run(), after the loop, the code stops whatever t points to and then sets it to null. If a second connectionError() has already started a new thread, the old thread kills it. reconnect() reads host, user, password and resource and then swaps in a new IM, but nothing stops two callers from doing this at once. So I null-guard breakReConnection(). In run() I clear t only when it is still the current thread, so a later error's thread keeps going. I make reconnect() synchronized rather than adding a separate lock, because its whole body is the critical section. I mark the critical fields volatile and synchronize SmartLinkManager.getSmartLinkInterface, which probably does a check-then-put on smhash.

In the tests, the inline intruder login moves into a Peer.intrude helper, so that import goes away. A test should check that breakReConnection() after a CRITICAL event, with no reconnect thread, does not throw. It should also check that the session-conflict scenario still reports ERROR and reconnects.